Several shelf and cloud-upload tests import fake ".epub" files that are really just a line of plain text. Importing should only deal with real EPUBs, so these tests need to import genuine, minimal EPUB files. The small EPUB builder that one test already has should be shared, not copied.

In the cloud upload test, `uploadWithoutStorageKeysRegistersButDoesNotUpload` writes "my own book" into 自己的书.epub and still expects `EpubImporter.importBook` to return RESULT_OK. BookShelfTest's `importDoc` does the same with a plain-text body. LocalImportTest already checks that a file named notes.epub holding plain text is refused. So these plain-text fixtures probably no longer pass, or soon won't, once the importer reads the container and OPF. LocalImportTest has a private `epub` helper that builds a proper zip: mimetype, container.xml, an OPF with the title and creator, and one chapter.

I won't copy that helper into each test. I'll move it into a public test-support class, TestEpub, with a static `write(file, title, author)` method, and have all three tests call it. LocalImportTest then drops its zip imports. BookShelfTest no longer needs FileOutputStream. Here I pass the book name as the title and an empty author. The test should still pin down that import succeeds, that `isInBookCase` finds the document, and that nothing uploads when no storage keys are set.